The forge test opens the artifact detail screen without actually pressing anything. It sets the artifact grid's selected index and calls the grid's click listener directly. That skips the real input path, so a broken press on a grid cell would go unnoticed. The test should reach the detail screen through a real long press on the forged artifact's cell, the way a player does.

Right now ForgeTest reaches ArtifactDetailScreen by running code between frames. It sets artifacts.slotPanel.dialogs.selectedIndex to 0 and calls clickListener.onComplete(forged) itself. The header comment explains why: grid cells take a press only through Input.isTapped. So the test imitates what a cell's tap does instead of pressing the cell. ContractTest already does a real hold on a row cell. It works out the cell's centre by hand from left, top and screenX/screenY, walking up the containers with Widget.originX/originY. GemComposeTest fakes a selection the same way ForgeTest does.

I'll move that position calculation into GameDriver as a shared helper. It finds the centre of a list or grid cell from the container's origin plus the cell's own offset, which matches how ScrollList.selectItemAtTouch and GridView.indexAt locate the pressed cell. A second helper holds a press there. ForgeTest then holds the first child of the dialogs grid, which is probably the forged artifact as the only entry, and I'll reword the header comment to match. The existing wait loop for detail, with its hasPendingTasks check, stays as it is. That loop waits until the long press has opened the detail screen and its pending tasks are done.